When the shopping cart comes back empty more than once, for example after going to shop and returning with the Back key, a second "go shopping" empty page stacks on top of the first one. The empty cart should show exactly one empty page, however often it is refreshed.

Right now showEmptyView posts a runnable that inflates a new shopping_cart_empty layout into emptyLayout every time the cart is found empty. It then wires up the gobuy button and the rest. Nothing detaches the layout that was shown before, though. Each empty result therefore probably leaves the old view in contentLinear and adds another one, so "去逛逛" appears twice after a return trip.

The code keeps inflating a fresh layout on purpose, so I'm not switching to reusing one. The smallest fix is to call contentLinear.removeView(emptyLayout) before reassigning the field. On the first call emptyLayout may be null or not yet attached. I expect removeView to do nothing in that case, but it still needs a look. I'll also update the comment to say the new layout replaces the old one. For the test, I log out, tap "去逛逛" to reach HomeFragment, press Back, and assert that "去逛逛" appears exactly once among the visible texts.